The media-hiding fragments, including the audio browser screen, reach their host activity, context and arguments through short, unexplained calls such as A1(), o(), x(), B1() and v(). Anyone reading or changing this code has to guess what each one returns and whether it can be null or throw. I want these fragments to use the standard, self-describing AndroidX Fragment accessors instead, with no change in behaviour. Picking a file, hiding it into the root or a subfolder, the error toasts and finishing the activity should all work exactly as they do now.

Right now the audio browser fragment gets everything it needs from the framework through a handful of opaque helpers. It calls A1() to post toasts and the final finishActivity() onto the UI thread, and to call finish(). It calls o() as the toast and DatabaseInitializer context, and x() as the context for MediaUtils.copyOrMoveFile. It calls B1() when resolving the picked Uri to a path, and v() to read the "folderornot", "folderpath" and "audiofoldershowname" arguments in onCreateView. The names say nothing, so every call site makes the reader work out which framework accessor is behind it and whether a null check is needed.

From how they are used, these are probably the ordinary Fragment accessors. A1() is used like requireActivity(), since its result is dereferenced with no check. o() fits getActivity(), x() fits getContext(), B1() fits requireContext(), and v() fits getArguments(), because its result is null-checked before use. I plan to replace each one with its standard name and keep the same nullable or non-null kind at every site. A caller that dereferences directly gets the require variant. A caller that passes the value on, like Toast.makeText or copyOrMoveFile, gets the nullable getter. That way nothing about null handling changes, only the readability.

I considered two cheaper routes: adding descriptive wrapper methods on BaseFragment, or just commenting each call. I chose neither. Both leave a private vocabulary on top of the framework's, and the AndroidX names are already what any Android developer expects to read. The converter call b.a.a(...) also has an unclear name, but it is not a Fragment accessor, so it stays as is apart from its context argument.

The hiding path has some edge cases I want to keep exactly as they are. hideFileAsync performs the copy and then hops back with runOnUiThread, so the activity is fetched from a worker thread. If the fragment is detached by then, requireActivity() throws IllegalStateException, and the toast helpers would pass a null activity to Toast.makeText. I am not changing those semantics here, but the detached case deserves its own look later. The argument handling also stays the same. A missing bundle leaves isFolder false, and a null "folderpath" or "audiofoldershowname" leaves the existing field value in place.

This is not a one-file job. VideoHideFragment, VideoListFragment and AudioListFragment use the same helpers for the same purposes, including LoadVideosTask reaching B1() through VideoListFragment.this. They need the same mapping so the codebase reads consistently. I also need to check whether BaseFragment, or anything else, still needs the short names once all callers are migrated, and whether further fragments use them.

Since the aim is zero behaviour change, a test should pin down the observable flow. A fragment launched with "folderornot" true and a "folderpath" value should copy into that subfolder of FileUtils.AUDIO_FILE. Without arguments it should target the root. A picker result resolving to "Select Video Only" should show the "You can't hide drive file" toast, and a null path should show "Sorry could not found file". A successful hide should finish the host activity. A fragment-scenario test covering these cases would also catch a wrong mapping, for example a getter swapped for a require variant that starts throwing where it used to tolerate null.